In RtpMediaStream, the abstract per-receiver createRenderProvider and the generic helper that invokes the local stream's render-provider callback share one name. That makes the subclass code in AudioStream and VideoStream hard to read and easy to break. The helper needs a distinct name so each call's target is obvious, with no change in behaviour.

Right now RtpMediaStream declares an abstract createRenderProvider(remoteStream, receiver, peerId), and a generic createRenderProvider(callback, createArgs, remoteStream, peerId) that returns null when the callback is null. AudioStream and VideoStream implement the abstract one, and inside it they call the four-argument overload. So a method with one name calls a different method with the same name. A reader has to count arguments to tell they are not recursing, and the doc comment has to say "through the overload below". Java overload resolution gets this right by arity, but a future signature tweak could make the two collide or resolve to the wrong one.

I'll rename the helper to callCreateRenderProvider and keep its body and generic bounds as they are. I'll update both subclass call sites, and fix the abstract method's comment so it names the helper. Any other callers of the four-argument form probably need the same update, so I'll search for them. There is no behaviour change. Existing tests that build remote audio and video render providers, including the null-callback case, should still pass.